The bus proxy factory's tests require that calling a method which does not return an observable throws IllegalArgumentException. We no longer want the suite to enforce that rule. The suite should keep checking only that a value posted under a key reaches an observer of that key.

BusProxyFactoryTest has two tests. postedValueReachesAnObserverOfTheSameKey posts true through slideHorizontal() on a proxy of EventObservables, idles the main looper, and checks that the observer got it. methodNotReturningObservableIsRefused builds a proxy over a nested NotObservable interface whose value() returns String and expects IllegalArgumentException. That second test is the only user of NotObservable. This pruning goes together with dropping the load-more retry test in TaskScreensTest and the overlay-permission test in PermissionManagerTest, so the suite is probably being cut back to behaviour we still mean to guarantee.

I am deleting the test and its helper interface outright. Rewriting the test to expect some other outcome would mean promising behaviour we have not settled on. What the factory now does for a non-observable return type still needs a look in its own source. That is not for this test file to decide. The remaining test stays as it is, and no imports or setup in this file depend on the deleted pieces.